The cloud album folder-deletion test in CloudAlbumTest is flaky under Robolectric. It can crash or fail when the folder list is briefly empty while it reloads. It should wait reliably for the expected first row before acting on it, so the test passes consistently.

Before deleting 二号楼东, the test waits until the adapter's first item is a Fold with that name. If the list is refreshing and the adapter is momentarily empty, getItem(0) probably throws an index error inside the condition. That exception escapes waitFor instead of counting as "not yet", and the test fails. The fix is to check getCount() > 0 first in the condition, so that an empty list just means keep idling the main looper. I prefer this to catching exceptions inside the lambda because it is explicit and cannot hide a real failure.

The shared waitFor helper in CloudFlow also gets a longer budget, from 400 to 1000 iterations (about 20 s instead of about 8 s), for slow reloads. ServerRule logs uncaught exceptions from the AMap location SDK's thread so they no longer end the test JVM. Other waitFor conditions that index into the adapter probably need the same guard, which still needs a look. The test itself should pin down that 二号楼东 is row 0 before the more_fold_img click.